Our paged repositories expose cachedUrls, nextPageIdent, nextPageIdentBySlug, firstPageIdent, firstPageIdentBySlug, methodName and searchParams as read-only properties with custom getters. Several of them query repositories or caches on every access, so they look like stored state when each read actually does work. The shared paged-repository contract is moving to plain getter functions, and the filtered search repository has to follow. Please convert it so it compiles against the contract. The returned values must stay exactly as they are: the same page numbers, method names and search parameters.

In FilteredSearchPagedRepositoryImpl these members are override vals with get() bodies. cachedUrls delegates to httpCacheRepository. nextPageIdent reads the current page from searchRepository for categoryId, falling back to filter?.categoryId and then to an empty string. nextPageIdentBySlug uses the slug lookup when categorySlug is set and otherwise reads nextPageIdent. Both first-page idents return page 0 with PAGE_SIZE. methodName switches on isFrendiFlavor(), and searchParams builds the parameter list from id, session and the category. Each of these is recomputed on every read, so a function form describes the cost more honestly.

The sibling implementations (QrCashbackStores, Favorites, Deals, Search) are being converted the same way. So the contract they share probably declares these as getX() functions, and a Kotlin val cannot satisfy that override. I still need to check the interface and each caller that reads these as properties. I'll turn each member into an override fun with the matching get-prefixed name and keep the bodies as they are. The one internal reference also has to change: the fallback branch of getNextPageIdentBySlug calls getNextPageIdent() instead of the property. I'm keeping the categorySlug!! assertion, because categorySlug is still a mutable property that the null check cannot smart-cast.

Behavior should not change at all. Evaluation was already lazy, once per access, and it still is, so no caching appears or disappears. A test should pin that down. The first page idents return 0 with PAGE_SIZE. The next page by slug uses the slug lookup when categorySlug is set and falls back to the category-id lookup when it is null. The category-id lookup falls through to filter?.categoryId and then to "". The method name still differs by flavor, and getSearchParams still returns the same lists as before in both the null and non-null id/session cases.